The getPathForFile method in FileTreeModel casts the result of getPathToRoot to TreeNode[] before wrapping it in a TreePath. It also stores the path in a temporary variable for no reason. The cast forces an extra TreeNode import and adds noise. The method should be simplified to a direct, cast-free return so the code compiles cleanly and reads plainly.

Today getPathForFile looks up the FileNode with findNode, calls getPathToRoot on it, casts that to TreeNode[], builds a TreePath into a local variable pt, and returns it. getPathToRoot in DefaultTreeModel already returns TreeNode[], so the cast does nothing. TreePath also has a constructor that takes Object[], and an array of TreeNode fits it directly. Dropping the cast leaves the javax.swing.tree.TreeNode import unused, so that import goes too. I return the new TreePath directly instead of going through pt.

Behaviour stays the same: the same array reaches the same constructor. One edge case deserves a look. findNode may return null for a file that isn't in the tree. In that case getPathToRoot probably returns null, and the TreePath constructor would reject it. That happens with or without the cast, so this cleanup doesn't change it. A test can check that the path returned for a known file ends at that file's node and starts at the root.